The view binding for the reward list adapter's ViewHolder fills tvRewardTitle, tvRewardTime and tvRewardMoney through an unclear helper, butterknife.a.a_2.a, that doesn't match ButterKnife's documented binding helpers. It should use the standard ButterKnife lookup so the binding compiles against the real library and stays readable.

Right now the constructor of RewardListAdapter$ViewHolder_ViewBinding looks up three TextViews through butterknife.a.a_2.a. Each call passes the source view, the R.id, a "field '...'" description and TextView.class. The name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. The sibling bindings use the same form and need the same fix: WithdrawListAdapter, ShareListAdapter, SetChangePwdActivity, MainActivity and others. So I'm switching every call that passes a class to butterknife.internal.Utils.findRequiredViewAsType and keeping the arguments exactly as they are.

I'm using findRequiredViewAsType because the calls pass a class argument. The no-class variant, findRequiredView, only fits calls like MainActivity's viewRadio. Several other bindings also declare their unbind override as a(), so this file's override still needs a look to confirm it implements Unbinder.unbind(). A test should bind a layout containing all three ids and check that each field is set. It should also check that a missing id fails with the field description in the error.